The weather video holder reads the item bean's video data through an explicit getter call. The item bean is being reworked so that data is exposed as a Kotlin property. The holder should read it the idiomatic way so it keeps compiling and behaving the same once the bean changes.

Right now `bindData` calls `data?.getVideoWeatherBean()` twice. The first call is the null check that hides `rootView`. The second stores the result in `weatherVideoBean` so that a later `onAttachedToWindow` can build the view. The `LfHomeWeatherVideoItemBean` is changing to expose `videoWeatherBean` as a property, probably by moving to Kotlin or to a data-style declaration. Once that lands, the explicit getter call either stops compiling or just reads as non-idiomatic. The fix is to switch both reads to property access, `data?.videoWeatherBean`. I'm not adding a local variable or restructuring anything, so the null path and the later visible path stay as they are.

Edge cases don't change. A null `data` or a null bean still hides the root view and returns early. The payload handling further down isn't touched. I should search other callers of `getVideoWeatherBean()` and update them the same way. A test should check two things: a null bean hides `rootView`, and a non-null bean gets stored in `weatherVideoBean`.